The weekly completion summary for the coach shows pace figures that are dragged down by runs or phases with no recorded pace. A zero entry counts toward the per-phase average, and it also becomes the minimum in the pace labels. Both should ignore zero paces so the numbers reflect actual running. For example, 300, 0 and 320 should average to 310, not 206.

Right now getAveragePaceForPhase adds up every entry and divides by paceArray.length. Its own comment says zeros count toward the length. A phase with one missing pace is therefore averaged far too low. The label builder sorts the array and takes element 0 as the minimum, so any zero becomes the displayed min and also pulls down the midpoint label, (min + max) / 2. Zero clearly means "no data" here, not a real pace. I'll sum only the non-zero entries and divide by their count. If every entry is zero, the count is 0 and the average stays 0 instead of dividing by zero. The doc comment needs updating to the new 310 example.

For the labels, the array is already sorted, so I'll advance past the leading zeros rather than filter into a new array. I'll stop at the last index so an all-zero array still yields 0 without going out of bounds. The max is unaffected. Tests should cover the 300/0/320 case giving 310, an all-zero array giving 0, null and empty input giving 0, and labels for {0, 300, 320} using 300 as the min.